The suggestion picker's repository classes and their shared flags have names that hide what they do. The image and video repositories are told apart only by a trailing "2". The flag that the media-store observer raises on every media change is called "service busy" on one side and "move pending" on the other. Anyone reading the observer, the refresh task or the grid adapter is misled. I want the names to say what each thing is, with behaviour left unchanged.

In the observer, both the mode 0 branch and the other branch set SuggestionRepository.serviceBusy to true and then start a SuggestionTask thread. In the task's update path, the loop clears that flag before each one-second sleep, and it exits only when nothing sets the flag again during that second or the thread is interrupted. So the flag does not track any service. It records that media changed recently, and the wait is a debounce on a burst of changes. The grid adapter reads the same flag to decide whether to fall back to the item's last URI. Its video branch uses SuggestionRepository2.movePending for the same purpose. I'll rename the classes to ImageSuggestionRepository and VideoSuggestionRepository and call both flags mediaChanged. I could leave the names alone and just add comments, but every reader of the code would still get the wrong idea, so renaming is the better fix. I won't merge the two flags into one, because image and video state should stay separate. The repository's database field will become engine, since that matches its role better.

Nothing changes at runtime. The flag stays static and shared, and each change still starts its own thread. Every import and reference has to follow the new names, including the task, the cache holder, FaceDbHelper and the adapter, and probably other files too. A test should check three things: a media change sets the flag, the update path waits until a full second passes with no new change, and the adapter still falls back to the last URI while the flag is set.